The about-us adapter still looks up its fallback link title through the separate resources.ResourceIds holder, while the rest of the app is moving to the standard generated R class. The lookup should use R directly, so that resource references stay consistent and the extra dependency goes away.

In AboutUsAdapter, the link row shows item.title when it is non-blank. Otherwise it calls getString on ResourceIds.empty, and the row is then hidden by setVisible if the resulting text is blank. ResourceIds is the only reason this file imports resources.ResourceIds. Other screens are switching the same kind of holder references to R.string and R.drawable, so I want this adapter to follow. I import digital.neobank.R, swap the fallback to R.string.empty, and drop the old import.

The fallback and hide logic stays exactly the same. The only thing that changes is where the id is resolved. I need to confirm that a string resource named empty exists in the app's resources, or this will not compile. I also need to check the rest of the file for any other use of ResourceIds before removing the import. A test should check two things. A null or blank title falls back to the empty string resource. The row is hidden when that text is blank and visible when the title is present.